The shared card helpers are named after shifts: ShiftCards, ShiftCard, ShiftRowContent and ShiftClickHandler. They actually hold the place screens' generic SoftCard, an employee roster card and InfoText. The names mislead anyone reading preorder or roster code. Rename them to match what they render, with no change in behaviour.

The card holder class is documented as the cards of the place screens. It holds SoftCard, a rounded surface-variant column that is clickable when given a click, plus an employee card and InfoText. Yet it is called ShiftCards, and the employee card is ShiftCard. Callers like this preorder grid item use only SoftCard, so the "Shift" name is noise there. Around the employee card it is misleading: ShiftRowContent and ComposableWrapper store an Employee in parameters named shift. A plain rename fixes this. I could add a new class and keep ShiftCards as a delegating alias, but that would leave two names for the same thing, so I'd rather move the class.

Every importer has to follow: PreorderCardContent here, OrderListItem, GridRowContent, PreorderItemsContent, ListRowContent, ComposableWrapper and ShiftRowContent. Other users probably exist and still need a search. ShiftRowContent becomes EmployeeCardContent, ShiftClickHandler becomes EmployeeCardClick, and the Javadoc is updated too. The SoftCard arguments and the changed flags (6 here) stay as they are. A test should render a preorder card and an employee card and confirm the output and click behaviour match what they produced before.